The Utils class is hard to read in several places. Some calls pass raw numbers where the platform has named values: a gravity of 8388627 on the company name view, and a flag of 2 when hiding the soft keyboard. There are also leftovers that do nothing: casts on dialog findViewById results, a Long.valueOf wrapper around Math.round, and a temporary boolean used once. I want this code cleaned up so that each intent is obvious at a glance, with behaviour left exactly as it is. Neighbouring classes are getting similar naming cleanups.

Utils has a few spots where the meaning is buried. In the company header code, when the address is hidden, compName.setGravity receives 8388627. That is Gravity.START combined with Gravity.CENTER_VERTICAL, so I can write it that way and import android.view.Gravity. In hideKeyboard, the flag passed to hideSoftInputFromWindow is 2, which is InputMethodManager.HIDE_NOT_ALWAYS. Using the names produces the same integers, so layout and keyboard behaviour stay the same while a reader no longer has to look them up.

The other items are noise. The dialog code casts findViewById(R.id.img_share) and findViewById(R.id.img_save) to ImageView. findViewById is generic, so the cast can go, probably because the project's compile SDK already has the generic signature. I still need to confirm that, because the code will not compile without it. In the two currency formatting paths that run when there are no decimals, Math.round(double) already returns a long. The Long.valueOf call boxes that value and Long.toString then unboxes it, so it adds nothing. The output stays the same, for example "12.0" still becomes "12". The isImageFound local around ImageStorage.checkifImageExists("CompanyLogo") is read only once, so I can put the call straight into the if.

I am not going further than this. The logo path still checks for "CompanyLogo" and then decodes "CompanyLogo.jpg". That mismatch may matter, but changing it would change behaviour, and this pass is meant to be mechanical. The null check on getCurrentFocus also stays as it is. I am also not pulling the formatting logic out into a helper. The duplicated rounding is worth a separate look, but combining it here would make the cleanup harder to verify.

Nothing else in the project needs to change because of this file. The related CurrencyAdapter and LanguageSelectScreen renames are separate. For tests, the useful thing to pin down is the currency formatting with zero decimals, such as "12.0" and a value that rounds up. The "₹ " prefix and " /-" suffix should come out unchanged. A quick check on a device that the company name still sits at start and vertical centre, and that the keyboard still hides, covers the constant swaps. The dialog buttons should still receive their clicks once the casts are gone.